The main screen's tab bar shows only text: every entry in the tab list has an icon id of 0, so no tab has an icon. Each of the four tabs (action required, external, internal, profile) should show its own icon, with one form while the tab is selected and another while it is not, so users can tell the tabs apart at a glance.

Today the tabs list pairs each destination (ActionRequire, External, Internal, Profile) with a TabModel built from its name string and two icon ids, both 0. The tab renderer picks focusedIcon while the tab isTabbed and unfocusedIcon otherwise, and it skips the icon when the id is 0. So the fix in this file is to give each TabModel real drawable ids, a plain one and a focused one for every tab. The art itself is still not here, so those drawables begin as placeholders, and they need to exist as resources under the names I pick.

I could just fill in the ids and keep the existing Icon call. Instead, the renderer is moving to SwitchableLambda kind 1, with LocalContentColor set to the tab's colour, and the 0 check goes away. That means every entry must now carry valid ids, and no tab can keep a 0. I also rewrite the list's doc comment to say that each entry has an unfocused and a focused icon. A test should check that every tab shows its icon and that the focused icon appears on the selected tab. It should also confirm that the tab labels still read Внутренние and the rest, since the list page tests tap tabs by those labels.